The article detail fragment can crash in two situations: when the detail request succeeds but returns an empty result, and when a save message is posted after the fragment has left its activity. The screen should handle both quietly instead of bringing the app down.

In the request callback's onSuccess, the result is cast to Zixun and stored in mZiXun, and getRecomment_list() is then called on it right away. If the callback delivers a null result, that call throws before anything else runs. I want tuijianzixuns to become null in that case. Code further down that reads tuijianzixuns or mZiXun while setdata is true probably still needs a look to confirm it handles nulls. For now I'll keep the fix local to this line and not reject the result outright, so the rest of the success path keeps its current flow.

showSaveMessage calls getActivity().runOnUiThread directly. The save probably finishes on a background thread, so the fragment may be detached by then, and getActivity() returns null. I'll read the activity into a local FragmentActivity variable, which needs a new import, and return early when it is null. The toast uses the application context, so this check is enough. A test should cover a null result in onSuccess and a save message sent after detachment, with no crash in either case.